When someone enters an amount in the send money screen with a comma as the decimal separator, such as "12,50", the transfer should go through as 12.50. The recipient should be credited exactly that amount. Users in comma-decimal locales type amounts this way. The test suite currently has nothing that pins this behaviour down.

The existing SendMoneyTest drives SendMoneyActivity through Robolectric with the QR_TUNNEL extra set to QR_TUNNEL_SEND. It calls a send helper with a phone number and an amount string, then reads INTENT_IS_SUCCESS from the result and the balances from State. I don't know yet whether the activity's amount parsing accepts a comma. If it uses a plain Double.parseDouble, "12,50" fails with a NumberFormatException. So I want a test that states the expected outcome directly instead of relying on an assumption.

I'll follow the pattern the file already uses. I take the balance of customer 1002 before the send, send "12,50" to 9841000002, assert that the send succeeds, and check that the balance grew by exactly 12.5 within 0.001. Checking the balance matters, not only the success flag, because a parser that drops the comma or stops at it could still report success with 1250 or 12. I assume 9841000002 maps to customer 1002, as the other tests probably do, but I should still confirm that.